The binding classes expose their public variables with Hungarian-style names, such as mItem and mListeners on EmployeeHistoryItemBinding. Other bindings in the project are moving to plain names. This class should follow so callers see one naming convention everywhere.

Right now EmployeeHistoryItemBinding declares two public fields, mItem of type EmployeeHistoryItem and mListeners of type PayrollEmployeeHistoryListeners. The class Javadoc mentions both names, and the comment on the abstract setItem mentions mListeners. Sibling bindings are being renamed the same way. WalletMainActionsBinding, TransactionBridgeBinding and OrderIdItemBinding drop the m prefix on their item and listeners fields. PayrollEmployerChangeNotificationSettingsBinding and PayrollEmployerHistoryBinding get viewModel and adapter. Leaving this class on the prefixed names would make it the odd one out.

I will rename the fields to item and listeners and update both comments so they name the new fields. A getter/setter wrapper is the obvious alternative, but it would only add indirection, since the other bindings expose plain public fields. The abstract setItem(EmployeeHistoryItem item) signature stays as it is. Its parameter is already named item, so inside implementations this.item is needed to reach the field. Every subclass and holder that reads mItem or assigns mListeners probably still uses the old names and will need updating. Compiling the module is the real check.